The creature status fields that drive special abilities have misleading names. A healer's cast range is read from `scale` and its heal threshold from `rotation`. Anyone tuning or debugging creature skills cannot tell what each field means. Ability stats should be named for their real role.

In the healer's walk state, target selection reads `creature.status.scale` as the casting range. A target farther away than that gets priority -1. Nearness is scored as `scale - distance`. The missing-health weight is also multiplied by `scale`. The threshold for the large bonus, compared against `target.status.life.remaining()`, comes from `rotation`. Neither name describes what the value does, so the code reads as if sprite size and angle affect healing. In `CreatureAttributes` these fields become `skillRange` and `skillValue`. Every reader in this class has to follow that rename, or it will not compile.

I'm doing a pure rename, with the same values loaded from the same stats fields. The priority arithmetic, the bonus constant and the comparisons stay the same. Other readers of the renamed fields, such as the shaman, champion and cast states and `Creature.reset`, need the same treatment, and I still need to check the files I haven't touched. A test should confirm that healer targeting order and the range cutoff are identical before and after.